The Android activity that hosts the web view and exposes JavaScript bridge methods produces a steady stream of Kotlin compiler and lint warnings. There are unused locals, local variables that shadow a name already in scope, a redundant list copy, a temporary that is assigned and then immediately returned, and long fully qualified class names where short names would read better. The noise hides real warnings and makes the bridge harder to read. I want the file to compile cleanly with the same behaviour: the same permission handling, clipboard, share, file-open and settings-launching results as before.

Most of the bridge methods in `MainActivity` start with `val ctx = this@MainActivity` before using `ctx`. That includes `getPermissionStatus`, `requestCorePermissions`, `openAppInfo`, `sendSms`, `makePhoneCall`, `searchContacts`, `setClipboard`, `shareText`, `openNotificationListenerSettings` and `openNotificationChannelSettings`. Every one of them keeps using `ctx` after I drop that line, so a `ctx` that refers to the activity must already be visible from the bridge. The locals only shadow it, which is where the shadowing warnings come from. Before relying on that, I'll check the outer definition and make sure it really is the activity and not some other context. Otherwise, calls like `startActivity` or `getSystemService` could behave differently.

In `onRequestPermissionsResult`, the code computes `granted` from `grantResults[0]` after an early return on an empty array, and then does nothing with it. The empty-array guard only protected that index access. Nothing follows it, so removing both the guard and the unused value leaves the method as a plain call to `super` with the same behaviour. I could keep the value for a future callback to JavaScript, but an unused variable is exactly the warning I'm clearing, and it's easy to bring back when something needs it.

In `requestCorePermissions`, `perms.toList().filter` copies the mutable list only to filter it. `filter` already returns a new list, so calling it directly on `perms` gives the same result. In the method that opens a pending file stream, the result of `synchronized(pendingFiles)` is assigned to `id` and then `id` is returned as the last expression of the `try`. The synchronized block already yields `next`, so it can be the `try` expression's value directly. The `catch` still yields an empty string. The sequence increment and map insertion stay inside the lock, so concurrent calls from binder threads keep getting distinct ids.

The remaining changes are naming only. I'm replacing `android.content.Intent`, `android.content.Context` and `android.os.Build` with their short names where the short form is already used elsewhere in the file. `Intent(...)` and `Manifest.permission` appear unqualified already, so `Intent` is clearly imported. I still need to confirm that `Context` and `Build` are imported. If either is missing I'll add the import rather than keep the qualified form. I'm leaving `android.provider.Settings`, `ClipboardManager` and `ClipData` qualified. Touching them isn't needed to clear the warnings, and widening the import list just for style isn't worth it here.

Edge cases are limited because none of this changes control flow. The one place a change could matter is the empty `grantResults` case, which happens when a permission request is cancelled. Previously that hit an early return after `super`; now it just finishes after `super`. That is the same outcome. The chooser in the file-view path keeps its read-URI and new-task flags, and the channel-settings method keeps its `VERSION_CODES.O` guard with the same comparison.

To verify, I want a build with no new warnings in this file and a quick manual pass over the bridge. Request permissions with some already granted and check that only the rest are prompted. Set and read the clipboard, share text, open a file through the chooser, and open channel settings. Opening two pending files in a row should return distinct ids of the form `f` plus a number, and a failure should still return an empty string.